Several Robolectric test classes (MessageJobsTest, QuestionJobsTest, MineJobsTest and others) each carry their own private copies of the same helpers. These set the current user, read a TextView's text, wait for a text to appear, find the next started activity or one of a given type, locate a ListView inside a view, and get the "code message" of a failing server call. The copies have drifted slightly and make each test longer and harder to read. The tests should share a single set of these helpers, and the way the tests behave should stay the same.

MessageJobsTest defines a private `as(UserMaker)` that sets the user on the NuskinApplication. It also defines `startedActivity()` and `started(Class)`, which read from `shadowOf(mApp)`, three `text` overloads, `waitForText`, a recursive `findList`, and `error(url, json)`. That last one posts through NuskinHttp with a custom HttpCallBack and waits until either callback has fired. QuestionJobsTest has near-identical copies of `as` and `error`, and MineJobsTest has its own `as` built on `mApp.setUser`. They are the same code pasted more than once, and that is the whole problem.

AppTestSupport already provides `call` and `waitUntil`, so I'm putting the shared versions there as public statics. Each test then uses static imports. `as`, `text`, `waitForText` and `findList` move over with little change. `startedActivity()` becomes `nextStarted()`, which reads from `RuntimeEnvironment.getApplication()` rather than a test field, so it no longer needs an instance. In MessageJobsTest that means swapping `startedActivity()` for `nextStarted()` at the few call sites: one `assertEquals` on MainActivity and two `assertNull` checks after pushes that should start nothing. I'm assuming `mApp` there is the same application object that `RuntimeEnvironment.getApplication()` returns. That is probably true under Robolectric, but I'll confirm it against setUp.

For `error` I'm not copying the callback version. Instead I'm building it on the existing `call`, which already throws an AssertionError of the form "url failed: …" when the request fails. The shared `error` catches that, strips the prefix, and returns the rest. If the call succeeds it throws "url did not fail". The old helper returned "success data" in that case and let the assertEquals catch it, so a success now fails sooner and with a clearer message. I also map a null json to an empty string before handing it to `call`. One thing to check: the message after the prefix has to be exactly the "errorCode message" text the old callback built. QuestionJobsTest asserts literally on "2 This questionnaire result no longer exists", so I need to read how `call` fills `result[1]`.

I'm making the shared `started(Class)` a little stricter about odd cases. It skips intents that have a null component instead of dereferencing them, and when nothing matches it throws an AssertionError naming the type rather than using assertTrue. It still takes started intents off the queue as it goes and does not wait, which is what the old code did.

Other helpers I'm adding while I'm in there: `text(Dialog, int)`, `texts(View)`, and the dialog helpers (`dialogMessage`, `waitForDialog`, `clickDialogYes`). MineJobsTest and QuestionJobsTest will use those in place of their local dialog code. MessageJobsTest keeps `waitForVisibility` and its dialog-message waiter, since those are specific to it. Once the helpers are gone, the imports for ViewGroup, TextView, HttpCallBack and NuskinHttp have nothing left using them. MessageJobsTest still needs Activity, Intent, ListView and View for what remains.

No new test is needed for this. The proof is that every existing test in these classes passes without changes to its assertions. The points to watch are the exact error strings, the null results from `nextStarted()` after background pushes, and `started` still finding AdvisoryDetailActivity with its "journalId" extra.